Parsing an on-premise server's metadata breaks whenever fingerprint support has to be checked. That happens when the server lists the fingerprint mechanism, and always when it lists no discovery mechanisms at all. The lookup of the Android context used for that check can never succeed, so these registrations cannot get past metadata parsing. Metadata parsing should find the app's real context, add the fingerprint method only when the hardware is present, and otherwise behave as before. The class should also use the same validation helper, method type and URL handling as the rest of the SDK.

Right now the `OnPremiseMetadata(String)` constructor reads the server JSON with Jackson. It adds a TOTP method and a user-presence signature method, and it asks the system `FingerprintManager` whether to add a fingerprint signature method. To get a `Context` it casts `null` to `AppState.AppHolder` and reads `contextProvider` from it. That dereferences a null reference every time it runs. It runs in the `urn:...:fingerprint` case, and unconditionally in the `else` branch used when `discovery_mechanisms` is absent. So a server that advertises fingerprint, or one that advertises nothing, can never yield metadata. The later null check on `fingerPrintManager` never gets a chance to matter.

The fix is to take the context from the application holder the SDK populates: `AppComponents.Holder.instance.getContext()`. The new model test already calls `setContext` on that same holder in `setUp`, so this is clearly the intended source. I could guard the old expression or pass a `Context` into the constructor instead. Guarding would just skip fingerprint forever. Adding a constructor parameter would change a public signature that callers and the Parcelable paths probably rely on. Reading the shared holder keeps the signature and fixes both branches the same way.

While I'm in this class, the surrounding SDK is moving off the older helpers. `OnPremiseTransactionResult`, `OnPremiseQRScan` and `OnPremiseQRLoginScan` all switch from `ArgumentValidator.requireNotNull` to `SdkUtils.requireNotNull`. `CloudAuthenticator` types its method lists as `List<AuthenticationMethod>`. So I'll do three things here:
- Replace every `ArgumentValidator` call with the `SdkUtils` one.
- Declare `authenticationMethods` as `ArrayList<AuthenticationMethod>` instead of `IAuthenticationMethod`.
- Replace the `WebUrl` import with okhttp's `HttpUrl`.

In the service-name helper, `HttpUrl.parse` returns null on a malformed URL, which matches the existing `if (url != null)` guard. `toUrl()` becomes `url()`, and taking the host stays the same. I still need to check two things. The `TotpAuthenticationMethod.create` and `SignatureAuthenticationMethod.create` results must be assignable to `AuthenticationMethod`. Any callers reading `authenticationMethods` may need their element type updated.

Edge cases:
- **Null service:** `getSystemService("fingerprint")` may still return null on devices without the service, or under Robolectric. The existing null check and `isHardwareDetected()` guard cover that, so the fingerprint method is simply omitted.
- **Context not set yet:** the holder's context must be set before parsing. If it isn't, this probably fails in a new way. I should check that the app initialises the holder early.
- **Missing endpoints:** `requireNotNull` on `totp_shared_secret_endpoint` and `enrollment_endpoint` still runs before each add, so missing endpoints are still rejected.
- **Unparseable URL:** an enrollment endpoint that doesn't parse as a URL still falls through to whatever the helper returns after the `if`.

Tests should run under Robolectric with the holder's context set. Feeding metadata with the fingerprint mechanism must not throw. It should produce a signature method only if the fingerprint manager reports hardware, and none otherwise. Metadata without `discovery_mechanisms` should yield at least the TOTP and user-presence methods. A TOTP-only mechanism list with no `totp_shared_secret_endpoint` should be rejected. The service name should come from the enrollment endpoint's host when one is present. Null input should be rejected, probably as `IllegalArgumentException` given the constructor's declared throws, though I should confirm what `SdkUtils.requireNotNull` actually throws.